The dp-to-pixel helper is confusingly named and split across call sites. Some code calls DpConverter.toDp and other code calls toPixels for the same conversion. The card layout code should use a single, clearly named dp-to-pixel conversion, so that it reads correctly and stays consistent with the rest of the app.

In ControlPush the card's layout margins (8dp at the sides, 4dp top and bottom) and its card elevation (2dp) are computed through DpConverter.toDp. The name suggests converting into dp, yet the values feed setMargins and setCardElevation, which expect pixels. So the name misreads what the call does. Elsewhere the same job goes through DpConverter.toPixels, which leaves two names for one concept. I'm settling on dpToPx, which states the direction outright, and moving every caller to it rather than keeping aliases.

The behaviour here should not change. The same dp amounts go in, and the converter should still return an integer usable as a margin. ControlPushTextBase, the status bitmap code and the nearby picker need the same rename. I still need to confirm that dpToPx takes a plain int where the nearby code passed an Integer. A test should check that the card's margins and elevation match the old pixel values at a known density.